The operator (telecom) payment option list no longer matches the charge info it reads from. The adapter still reads a generic list of pay items, and its buttons are wired to an old click handler. The list should show the charge info's telecom pay entries, and tapping an amount button should start payment for that entry.

Right now the adapter takes its count, its items and each button's `TelecomPayItem` from `owner.chargeInfo.payItems`. It casts each entry to `TelecomPayItem` and attaches a `PayListItemClickListener` to the button. The charge info model is being reshaped alongside other renames in the pay views, such as `setPayType` becoming `setPaymentId` on `ChargeResult` and `PayToast` becoming `PayPollUtil`. So the adapter has to read the operator list, `telecomPays`, in all three places: `getCount`, `getItem` and `getView`. If only one of them changed, the count and the lookup could fall out of step and index past the end of the list.

For the click, I'm adding a small package-private listener in the views package. It holds the adapter and the item, and on click calls `adapter.owner.startPay(item)`. Keeping the listener outside the adapter keeps `getView` short. `owner` and `startPay` need to be reachable from that package, which still needs a check. I also need to check whether the old `PayListItemClickListener` has other users before dropping it. A test should confirm the button count equals the size of `telecomPays`, and that tapping a button starts payment with that exact item.